The home screen's pull-to-refresh content lambda no longer lines up with its captured values. ScreenHomeLambda now stores an image loader, a home layout view model and a loosely typed spacing value, so the call site in HomeComposables that builds it fails to compile. It needs to compile again and keep passing the same values into the refresh content.

In HomeComposables, the body passed to RefreshLayout.pullToRefresh builds a ScreenHomeLambda inside ComposableLambdas.remember with key 298522787. The eighth argument is the local `style`. ScreenHomeLambda's constructors have changed that slot from Navigator to RemoteImageLoader, the layout slot from Layout to HomeLayoutViewModel, and spacing from State to Object. ContentBuilder's navigator has moved to RemoteImageLoader the same way. The local `style` probably has a wider static type than RemoteImageLoader, because the constructor no longer resolves with it as written. I can cast `style` to RemoteImageLoader at this one call site rather than retype the local, since other uses of it probably rely on its current type.

The arguments after it can stay as they are. HomeComposables passes `layoutViewModel` into the `layout` slot, which is now HomeLayoutViewModel, so I still need to check that its type fits. `homeUiState` goes into the now-Object spacing slot, so it is accepted either way. The dirtyAll << 3 & 0x380 | 0x6c00 flags and the remember key stay as they are. The risk is a ClassCastException at runtime if `style` is ever not a RemoteImageLoader, so I want to confirm where it comes from. A test should compose the home screen and check that the refresh content renders without a cast failure.